The product detail header shop widget still reads ProductDetail through Java-style getter calls for the service promise list and the bantang-shop flag. It should read them as Kotlin properties, like the other detail widgets, so the module builds against the current ProductDetail API. Behaviour must stay the same.

Right now `invalidate` stores the detail in mProductDetail and calls `productDetail.getServicePromiseList()`. Then `invalidateShopInfoViews` branches on `productDetail.isBantangShop()`. The multi-price widget is moving to property access too, for example `bestComputationInfo` and `bestDiscountInfo`. So ProductDetail is probably being exposed, or turned, into Kotlin-style properties, and then explicit getter calls stop resolving. Property syntax works either way, because Kotlin maps Java getters to synthetic properties. I prefer that to adding getter functions back onto ProductDetail. The one subtle case is the boolean: both a Kotlin `isBantangShop` property and a Java `isBantangShop()` getter are read as `isBantangShop`, not `bantangShop`.

Nothing else in the widget changes. The stored detail for click callbacks, the order of the service-promise update and the shop-info refresh, and the one-time ViewStub inflation for bantang products all stay as they are. Other callers of these accessors still need a look. A test should pin down that a bantang and a non-bantang product take their respective branches. It should also check that the service promise list reaches `updateServicePromiseView` unchanged, including when it is null or empty.